When the app goes to the background and comes back, a tab's page loads its rows again, but the fragments that belonged to the old rows are still there. Each return adds another set on top of the old ones. Over time these piling child fragments waste memory and may do work for rows that are no longer on screen. After the page reloads, only the fragments of the new rows should remain, so the count is the same as it was before leaving the app.

When the page comes back to the screen, it resets `pageIndex` to 0 and clears `mMasterData`. It then clears `binding.homePageItem` with `removeAllViews()` and loads its rows again. Removing the views does not remove the fragments that were added for those rows. They stay in the page's child fragment manager, and the reload adds a fresh set next to them. So every return grows the list by one page's worth.

The fix belongs where the reload starts. Before the views are cleared, I open one transaction on `getChildFragmentManager()` and remove every child except `continueFrag`. That continue-watching fragment is cached and is added again with its view, so removing it too would throw away the instance the page means to reuse. I commit with `commitAllowingStateLoss`, because this runs on resume and might land near a state save. Clearing the fragments at the same point as the views keeps the two in step.

In the premium tests, I want a test that pins the count down. It starts the app at home, taps the premium-tv nav item, takes the "home" page, and waits until its rows show "Top Picks". It then idles the main looper so any pending fragment transactions finish, and records the child fragments. After `app.pause().resume()`, it waits for "Top Picks" again, since the views were cleared and must come back, and idles the looper again. Finally it asserts that the number of child fragments equals the earlier count. Comparing sizes rather than exact instances lets the rows' fragments be new objects while still catching any buildup.